Opening the mall order details screen for an order that has no pictures crashes. The response callback reads the first entry of the picture list unconditionally. The screen should still show the order's contact, address, title, amount and quantity, with the picture area left empty.

In MallOrderdetailsActivity's response callback, I take mallOrderDetialsBean.getData().getPic().get(0) and hand it to Glide. The existing comment already says that get(0) on an empty list throws inside this callback. So when an order comes back with an empty pic list, the callback aborts there, and the title, amount and quantity text views set after that line never get filled.

The fix is to pass null to Glide's load when the list is empty. Glide treats a null model as "no image" and clears the target, so the ImageView ends up blank and no stale image is left. I could wrap the call in an if/else instead. An inline conditional keeps the single Glide chain and matches the approach used in the goods-to-be-received fragment.

A null list from getPic() would still throw. I'm not covering that here; it probably needs a look at how the bean deserializes. A test should load an order with an empty pic list and check that there is no crash, that the title, money and num text are set, and that the ImageView has no drawable.